View-binding classes, navigation direction classes and at least one Kotlin fragment refer to view and action IDs through a nested class named `id_2` on `R`. Android code expects those IDs under `R.id`, and `id_2` is an unclear, nonstandard name. The wanted outcome is that all ID references across the module, including the QR screen binding, use the conventional `R.id` form while behaving the same.

Today the QR view binding looks up `qr_img`, `qr_text` and `toolbar` via `R.id_2.*`, and its Javadoc comments name the same path. The nested class on `R` that holds these ints is called `id_2`, which is an unclear name and not the `R.id` that view binding and navigation code normally expect. The fix is to rename the nested class in `R` to `id`, private constructor included, and then update every reference to match. I am not adding an alias. Keeping both `id_2` and `id` would leave two names for the same constants and invite drift.

Because the rename breaks every caller at once, the other binding classes, the `*Directions` classes' `getActionId` and any Kotlin `findViewById` calls all have to switch to `R.id` together. Some files use the constant directly inside `findChildViewById` rather than going through the `id` variable, so those need the same rename. Doc comments should change too so they stay accurate. Nothing about lookup order or missing-view reporting changes, since the integer values stay the same. A build plus a search for any leftover `id_2` is the main check. An inflate test of the QR binding would confirm the views still resolve.